When the game runs in restricted mode, it loads its two images and any replay file from class resources. The same read-the-whole-resource-then-close steps are copied in three places. Every copy has to be kept in step, and it is easy for one to drift. I want each of these loads to go through one shared read path, with no change to behaviour.

In the restricted branch, the image loader calls getResourceAsStream on Boulderland for "bitmaps.gif" and again for "lightslate.gif". Each time it runs readAllBytes, closes the stream and passes the bytes to Toolkit.createImage. The replay opener does the same dance for the replay name and wraps the bytes in a ByteArrayInputStream. All three share the same three lines with different variable names (is, is2, buffer, buffer2). That is plain duplication. I'd rather have one static helper that takes a resource name and returns the bytes, declared throws Exception so it fits both callers.

The unrestricted paths, URL loading through tk.getImage and FileInputStream, stay as they are. Behaviour should be identical. A missing resource still gives a null stream and a NullPointerException at readAllBytes. In the image loader that is caught by the existing catch, which reports "Images error: ". The replay method throws it onward as before. The stream is still not closed if readAllBytes throws, just as now, and I'm not changing that here. To test, I'd run restricted mode and check that both images and a replay resource load to the same bytes as before. A missing name should give the same error as before.